The specialty list screen has two tabs, specialties and food, and both misbehave in three ways. Switching a sort tab to a category with no entries, such as "季节" for a city that has none, leaves the previous items on screen. In network-location mode the location updates registered for a tab are never unregistered, so they outlive the tab's view. A reply (success or network failure) that arrives after the user has left the tabs can crash the app. An empty result after a tab switch or refresh should empty the list, location updates should stop with the view, and late replies should be ignored.

In FoodSortFragment today, a response replaces the list when clearData is set by a tab switch or refresh, but the replacement only happens when the response is non-empty. An empty page leaves whatever the previous category showed. In network mode, onCreateView builds a LocationListener in a local variable and registers it. Nothing keeps a reference to it, so nothing can remove it later. OnRequestComplete also runs unconditionally and uses the fragment's activity for toasts and views, so a reply that lands after the fragment has been removed has nothing to work with. I expect SpecialtySortFragment has the same three problems, but that still needs checking against its own code.

The fixes in the fragment are small. When clearData is set, an empty reply clears the adapter through clearDatas. After a load-more, an empty reply keeps the items and the page number stays where it was. The listener moves into a field, and onDestroyView passes it to removeUpdates, because registration happens in onCreateView and the two should pair up. Removing it in onDetach would leave it running across a detach and attach. For late replies, I return early from OnRequestComplete when getActivity() is null. That is simpler than cancelling in-flight requests, which would need the request layer to support cancellation per listener, and that is not obviously available.

The test for the empty tab sets ClubConstants.CityId to "3". That city's specialties and food both have no "季节" entries. For each fragment type, the test clicks "人气", waits for exactly one row, clicks "季节" again, and waits for zero rows. One subtlety is that the first, empty replies on startup also set the banner. If the test clicks before both have arrived, a stale reply could be mistaken for the tab's answer. So it waits until the banner's ViewPager has an adapter, plus a short settling margin. CityId goes back to "" in a finally block so other tests are unaffected.

For the location test, I disable the GPS provider on the shadow LocationManager before setup, so the fragments take the network branch. The test then asserts there is one network location request. After pausing, stopping and destroying the activity, it asserts there are none. That checks the behaviour that matters without reaching into fragment fields.

The late-reply test runs two rounds. In the second, the backend is stopped before the requests go out, so those replies are network failures rather than successes. Each round triggers a refresh on every tab's list and removes all fragments in one transaction with commitNow. Then it has to know when the screen's replies have been delivered. To do that, it sends its own GetSpecialtyList request after the screen's requests, relying on them being answered in order. It then waits until half a second after that reply. If the guard is missing, the crash surfaces inside that wait. Backend.start() in finally restores the server for later tests.

The sibling ScenicListActivityTest gets the same late-reply test, so the recommend and sort fragments there need the same guard. Beyond the two fragments used here, I should look for any other screen that registers network-mode location listeners the same way.